The window effect that darkens the system bars is hard to read and to trust. It builds its insets controller through an opaque type, o2.b0_2. It reads the bars' current light-appearance flags by casting an inner field V to another opaque type and calling methods named U() and T(). It changes them through methods named v and u. Nobody can tell at a glance which bar each call touches. The handles returned on dispose have to put back exactly those flags. The effect should state plainly that it saves and then clears the light appearance of the status bar and of the navigation bar, with no change in behaviour.

Today both branches of WindowEffect take the Activity's Window and wrap it with the view in an o2.b0_2. The first branch bails out to BadgeState(0) when there is no window. Both branches read two booleans by casting insetsController.V to r3.c_2 and calling U() and T(). They then call v(false) and u(false). The first branch packs the controller and the two flags into a PlanHead. The second branch allows a null controller and returns a VisibilityHandle with kind 2. The names hide what is going on. Going by the existing comment and by the handle classes, U()/v belong to the status bar and T()/u to the navigation bar. I'm matching them up on that basis, and the pairing is worth a careful look before I commit.

The clean route is to use androidx.core.view.WindowInsetsControllerCompat directly. Its isAppearanceLightStatusBars and isAppearanceLightNavigationBars getters replace the cast-and-call, and its setAppearanceLightStatusBars and setAppearanceLightNavigationBars setters replace v and u. I could keep the opaque wrapper and only rename locals. That would still leave the cast through V and the guesswork about which bar is which, so it doesn't help. PlanHead and VisibilityHandle store the controller and restore the flags on dispose, so they must take the compat type too. They call the same setters, which keeps save and restore symmetric.

The ordering matters. Both flags must be read before either setter runs, or the restore captures the already-darkened state. I keep the comment that says so. The null paths stay as they are: no window gives BadgeState(0) in one branch, and null controller and states in the other, which VisibilityHandle.dispose skips. A test should pin down four things. The flags read are the pre-change values. Both bars end up non-light after the effect. Dispose restores each bar's original value to that same bar. A missing window gives no crash and no writes.